The repair list screen's code talks to the EasyRecyclerView list library through opaque one- and two-letter names (f.a_2, e.e.h, adapter.w, adapter.y, adapter.m, recyclerView.j and similar). Nobody can tell what a call does without tracing it, and the other list screens are moving off these names at the same time. The screen should call the library's ordinary, descriptively named classes, methods and listener callbacks. Its behaviour must not change at all: dividers, load-more, the error footer, item taps, refresh, and the page-1 versus later-page handling of successes and failures.

Right now the repair list sets itself up through names whose meaning is unclear. It builds a divider with f.a_2 and calls d(true) on it, then adds it with recyclerView.a. It registers load-more with adapter.w and an e.e.h callback whose method is a(), and item clicks with adapter.y and an e.e.f callback whose method is b(position). It reads a row with adapter.m. The error view retries through recyclerView.j. The load-more error footer goes through adapter.v with an e.e.e_2 listener that has a() and b(). In the paging callback, a failure on page 1 calls recyclerView.i() and a failure on a later page calls adapter.t(). A success calls adapter.f() on page 1 and adapter.z() otherwise, then adapter.c(...) with the parsed list, and only then moves pageNumber forward.

What matters is getting each name right, since any mistake changes what the user sees. I read the short names from how they are used and from the comments in the callback. The decoration is DividerDecoration, d becomes setDrawLastItem, and a becomes addItemDecoration. On the adapter, w is setMore with OnLoadMoreListener.onLoadMore, y is setOnItemClickListener with OnItemClickListener.onItemClick, m is getItem, and v is setError with OnErrorListener. In that listener a() is onErrorShow and b() is onErrorClick. On the view, j is showProgress for the retry and i is showError for the page-1 failure. On the adapter again, t is pauseMore, so later pages keep their rows and only the footer fails. f is clear for the page-1 replace, z is stopMore, and c is addAll. The error listener needs the most care: the retry loadRepairs lives in the first method, so it has to end up in onErrorShow, and onErrorClick stays empty. Swapping the two would change when a retry fires.

I am renaming the references where they sit, using fully qualified names as the file already does, rather than adding imports or wrapper helpers. That keeps the change mechanical and easy to check line by line against the old code. The order-list, history-bill and parking-record screens are getting the same treatment with the same mapping. This fragment needs to match them, and the rest of the project still needs a search for any leftover short names. Anonymous classes that use @Override will not compile if a callback name is wrong, which catches errors in the interface methods. It does not catch a wrong choice between two methods of the same shape, such as showError and showProgress, or pauseMore and stopMore.

Nothing about the paging logic should move. The clear-or-stopMore choice, the addAll, and the pageNumber increment that happens only on success all stay in the same order and under the same pageNumber == 1 conditions.

A test should cover these cases:
- A page-1 failure shows the full error view.
- A later-page failure leaves existing rows in place and pauses the footer.
- A page-1 success replaces the rows.
- A later-page success appends to them.
- Tapping the error view shows progress and reloads the same page.
- Showing the load-more error triggers a reload.
- Tapping a row opens the detail screen with that row's tskGuid and data.